The GUI class for the internet block carries leftover code that does nothing. Some locals are computed and never read. The button handler looks up the integrated server and its first world, then never uses them. The slot-transfer method builds a null result through a temporary variable. On top of that, several imports exist only for this dead code. All of it makes the class harder to read and triggers unused-variable warnings. The class should be cleaned up with no change in behaviour.

Right now `func_146976_a` and `func_73876_c` both compute `posX` and `posY` from `field_146294_l/2` and `field_146295_m/2`, and neither method reads them. In `func_73876_c` those two lines are the whole body, so the update tick does nothing anyway. `func_146284_a` fetches the `MinecraftServer` through `FMLCommonHandler`. It guards against a null server when connected remotely, then takes `field_71305_c[0]` into `server1`. Neither value is used afterwards, because each button id just opens a page in the system browser. `func_82846_b` assigns null to `result` and returns it. None of this affects behaviour. It is noise, and the compiler and IDE warn about it.

I am deleting the dead locals outright rather than putting them to use. The draw code and the button logic simply do not need them, and inventing a use would change behaviour. With the server lookup gone, the `FMLCommonHandler`, `MinecraftServer` and `WorldServer` imports have no remaining users in this class, so they go too. The slot-transfer method becomes a plain `return null`, which means shift-clicking still moves nothing. `func_73876_c` stays as an empty override and is not removed, to keep the class shape intact.

The same tidy-up applies in the block class. There I drop redundant casts and an unused client-player lookup. Nothing there should change meaning either. There is no new logic to test. A build with no new warnings is the check, plus a quick manual pass to confirm the GUI still draws and the buttons still open the browser.